The bamboo block still takes its STAGE, LEAVES and AGE properties from BlockStateProperties, while the other blocks are moving to BlockProperties as the common holder. Bamboo should use the same holder, so that every block shares one set of property instances.

BambooBlock takes three properties from BlockStateProperties. Its local STAGE is AGE_1, LEAVES is LEAVES, and its local AGE is STAGE. The Javadoc warns about this crossed naming and names the old holder. Several blocks are switching to BlockProperties at the same time: crops, farmland, trapdoors, pressure plates and others. CropBlock3 already reads from it. If bamboo keeps the old holder, the project mixes two sources for the same properties, or bamboo may stop compiling. I point all three fields at BlockProperties and fix the holder name in the comment.

I keep the crossed mapping exactly as it is. The code below uses the local names STAGE and AGE. Untangling them would change what those names mean to callers, which is a separate and riskier job. Any remaining uses of BlockStateProperties across the project still need a look. A test should check that BambooBlock.STAGE is the same object as BlockProperties.AGE_1, that AGE is BlockProperties.STAGE, and that LEAVES is BlockProperties.LEAVES.